The Robolectric job tests that drive the app through clicks are flaky, and their outcome depends on the order they run in. A tap can be silently ignored because ButterKnife still thinks a previous click is in progress, sometimes from an earlier test that ended too soon. Waiting for a reply also never lets the looper's clock move forward, so layout passes and short delayed posts never run. The shared test base should give every test a clean click state and a wait that really lets the UI settle.

Right now `waitFor` checks the condition first and only idles the main looper while the condition is false, calling `idle()` and sleeping 10 ms between checks. Two things go wrong. First, if the condition already holds, the looper never runs. Anything a click just posted stays pending, including ButterKnife's re-enable of clicks. Second, `idle()` only runs what is due now, so handlers posted with even a short delay, and layout work that waits on the clock, never run.

ButterKnife's `DebouncingOnClickListener` keeps its `enabled` flag in a static field. It clears the flag on a click and sets it back with a post. When a test finishes before that post runs, the flag stays off and the next test's first click does nothing. So in `startBackend` I set the static field `enabled` back to true with `ReflectionHelpers.setStaticField`. That is a reflective write to a library's package-private field, and a newer ButterKnife that renames the field would break it. That is acceptable for tests.

Next, I turn the loop into do/while so it always runs the looper at least once, and replace `idle()` with `idleFor(Duration.ofMillis(10))` so the paused clock keeps up with the real 10 ms sleep. The 15-second timeout check stays where it was. The new job tests build on this: `until` in the practice tests idles 20 ms on each check, and the account tests' `tap` idles after each click. Tests should pin down that two taps in a row both register, and that the first tap of a test works no matter which test ran before it.